The casino's popular page never shows onboarding tips, even when the remote config turns the casino onboarding on. The page should open the tips of the first casino section the user has not yet seen. Sections that need an account should come only for a signed-in user whose account is enabled. This matters because new users get no guidance through the casino tab.

Today the hand-written component's inject for PopularAggregatorFragment sets only popularAggregatorDelegate and the viewModelFactory. Once the fragment gains lateinit fields for the tips feature and the sections scenario, leaving them out of inject would crash the fragment on first access. So inject has to assign tipsDialogFeature and build the scenario through its generated factory's newInstance. The scenario takes a GetProfileUseCase, which I construct inline over profileRepository and tokenRefresher, plus remoteConfigUseCase and getAuthorizationStateUseCase. That keeps to the inline-construction style already used for the view model provider, and I add no new binding. I still need to check that profileRepository and tokenRefresher are in scope in that factory method.

The fragment launches on viewLifecycleOwner's scope only when savedInstanceState is null and the page isn't virtual, so a rotation doesn't reshow the tips. The scenario falls back to the account-free sections if the profile fetch fails. A test should sign in, open the popular page, and see the casino-tab tips first. After closing them and visiting again, it should see the slots section.